Camera frames for tests are built in two places, and they disagree. The OCR test takes only the red channel, while the simulated camera uses proper brightness. Frames should come from one shared conversion so both see the same picture. The simulated camera should also stop reusing a stale frame when the preview size changes but the pixel count stays the same.

Today `Start.frame` fills an NV21 buffer inline from a scaled copy of `cameraPicture`. It weights red, green and blue by 299, 587 and 114, then divides by 1000, and sets the chroma bytes to 128. `OcrTest` repeats the buffer setup but stores only `Color.red` of each pixel. That works for black text on white, but it gives a different grey for any coloured picture. I am moving the luma-weighted conversion into a static helper on `TestHost`, which holds shared test utilities. It will take a `Bitmap` and return width×height×3/2 bytes with neutral chroma. Both callers then delegate to it, and `Start` no longer needs its `Color` and `Arrays` imports. `TestHost` must import `Bitmap` and `Color`, and I should check that `Arrays` is already imported there.

`Start` caches the frame by checking only its length. Two preview sizes with the same area, such as swapped width and height, would hand back a frame laid out for the wrong size. I will keep a `frameWidth` field and rebuild when the width differs; with the same length, that also pins the height. A test should check that a grey pixel maps to its own value, that a pure colour maps to its weighted luma, that every chroma byte is 128, and that the buffer length is right.